The sell-order list misbehaves around paging and failures. If a page request fails, the list gets a blank order item appended, and the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a preload or load-more is still running, that older response can still land and mix stale rows into the fresh first page. Failures should leave the list accurate, show the empty area only when nothing is listed, and let a refresh cleanly take over.

Today the failure callback resets the loading flags and sets needHint, but then appends a fresh OrderDataInfo to orderAdapter. That shows up as a bogus empty order row. It never undoes the page advance either, so after a failed load-more currentIndex points past a page that never arrived. I'll drop the fake row and set llEmptyArea's visibility from orderAdapter.getItemCount() == 0 instead. When isLoadMore is set and currentIndex > 1, I step currentIndex back, so a retry asks for the same page again. The guard keeps page 1 from going below 1. I check isLoadMore before it gets cleared a few lines later.

For a refresh racing a page load, I keep a reference to the in-flight load-more CallBack. I assign it after addRequest, only when isLoadMore is set. In onRefresh, when isLoading is true, I unsubscribe it, clear isLoadMore and set needHint, then let the refresh start from page 1. Unsubscribing just the page call is better than cancelling every request, because other requests registered through addRequest stay alive. One thing still needs a look: isLoading might also be true during a plain refresh, with no page call stored, and then pageCall would be null or stale. Tests should cover three things. A failed load-more keeps currentIndex and adds no row. The empty area shows only for an empty list. A refresh during load-more ignores the late page response.